On the home page (首页), tapping the live radio play button shows a spinner and hides the button. If the stream never starts, for example because the URL is bad or the player fails to prepare, the spinner stays up forever and the button never comes back. The user is stuck with a radio they can neither play nor retry. The radio live screen has the same endless-spinner problem. A start that fails, or that does not produce playback within a reasonable time, should hide the spinner and show the play button again so the user can try once more.

Right now, after the play tap, Main_Fragment_Shouye starts a background thread. Every 400 ms it posts a check, and the loop keeps going only while progress_bar_live_play is visible. The only thing that hides the spinner is the runnable that sees isRadioPlaying() become true. If playback never begins, the thread polls forever and the UI freezes in the loading state. Main_Fragment_RadioLive has the same loop shape around its progressBar, so it hangs the same way.

The loop needs two more ways to end. First, RadioPlayerService clears av_url when it gives up on a start, so an empty av_url means the attempt is over and the loop should stop. Second, a counter caps the loop at 75 polls, which at 400 ms each is about 30 s. That covers a stream that neither fails nor plays. Once the loop exits, I post one final runnable. On the home page it hides the spinner only if it is still visible, then shows iv_live_play again with the ic_main_live_play image. The check avoids fighting with the success path, which has already swapped the views. On the radio live fragment the final post just hides progressBar. I prefer this to adding a callback from the service, because the fragments already poll and av_url is already cleared on failure. It is a small, local change. The 30 s cap is also a backstop in case the failure path does not clear av_url in some case, which still needs a look.

Edge cases: av_url could already be empty when the thread first checks, if the service fails fast. The loop then ends after one tick, which is fine. The success runnable and the final runnable both run on the handler, so their order is deterministic.

The test should drive the real failure. It registers an IOException for a fake stream URL with ShadowMediaPlayer. It points AliConstants.AUDIO_BEAN at that URL, Base64-encoded in its Android field, and restores the field afterwards. It opens MainActivity, clicks iv_live_play, and checks that the spinner shows. It then starts the queued RadioPlayerService by hand, and for up to about 3 s it sleeps and idles the main looper. It asserts the spinner is GONE and the play button is VISIBLE. This pins the clear-av_url exit rather than the 30 s timeout.